When a custom message is updated locally, the extras merge does not happen for text messages that carry custom data in their extras. The check relies on a string flag the message may not have. Extras updates should apply whenever the stored message's content is text-based, so the displayed data stays correct.

Today, in IMFacade, when the content type is QHContentType.custom and the stored JMessage Message is found, I decide whether to merge extras by reading customMessage.getStringExtra("KEY_TEXT_TYPE") and comparing it to "custom". That flag lives on the incoming wrapper, not on the stored message. If it is absent or differs, the branch is skipped, even though the stored message is a text message whose extras hold the custom data. The reliable signal is the actual content of the stored message. So I check whether m.getContent() is a TextContent and import that class. This also matches what the branch does: it calls getStringExtras on that content and merges customMessage.getStringValues() into it.

Edge cases: a stored message with CustomContent must still fall through to whatever the later branches do, and m being null still skips everything. A test should pin down three things. A text message with custom extras gets merged even without the flag. A CustomContent message takes the other path. A null m is a no-op.